The session setup screen's view model receives its exercise-start builder as a generic dispatching callback type. That gives no real way to build the model an exercise starts from, plan session or single, with chosen duration and coach. It needs a properly typed dependency so setup can start exercises correctly.

Right now SessionSetupViewModel declares exerciseStartFactory as a DispatchingCallback. The name says "factory", but the type is a generic callback, so nothing in the signature tells a caller what it builds. To start a session or a single, the view model needs something that takes a Plan and Session, or a Single, plus a duration index and a CoachId, and returns an ExerciseStartModel. That is what the new factory in app.exercise does. It also snapshots timeTrainedInSeconds and currentStreakInDays from IProgressManager at start time, so later screens can show what the exercise added.

I will change only the constructor parameter type and the import. The property name stays, so existing call sites keep their name. Whatever constructs the view model, probably a DI module, still needs a look to pass the new factory built with an IProgressManager. Tests should check that a plan session gives planId set and singleId null, that a single gives the reverse, and that the start streak and time trained come from the progress manager.